The view lookups in MainFragment's initView, and in the project's other activities and fragments, cast every findViewById result by hand even though the target type is already known. We want these redundant casts gone so the lint warnings clear and the view setup code is easier to read.

In initView, MainFragment looks up progressBar, exceptionView and mWebView with explicit casts to ProgressBar, LinearLayout and WebViewEx. findViewById is probably generic on the SDK level the project compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant noise that only triggers warnings. The fix is to drop the casts and change nothing else. The field declarations already carry the types. The runtime behaviour is the same: a mismatched layout still fails, as a ClassCastException at the assignment rather than at an explicit cast.

I'm not wrapping the lookups in a helper or moving to view binding. That would touch far more code than removing the casts does. The same cleanup applies to MyActivity, NavigationPopupWindow, BaseAppCompatActivity, BaiduMapSearchLocationActivity and RedbagMapFragment so the codebase stays consistent. I need to check that each target is a typed field or local and not an untyped View or Object, because inference only works when the type is known. A compile plus a quick launch of each screen is enough to confirm nothing changed.